DateListAdapter builds its day/month label with two throwaway StringBuilder objects, one of them used only to produce an empty string. The `images` field also spells out `java.util.List` even though `List` is already imported. This makes a simple row label hard to read. The label text should stay exactly as it is now, but expressed plainly.

In getView, the adapter reads "Date" from the row's HashMap and runs it through CommonUtils.toNonEmptyString. If the result is non-null, it builds a backspace, the third '-'-separated part, a newline, the second part, and then 月. For null it falls back to a fresh, empty StringBuilder. Both builders are allocated on every call, whichever branch runs. Plain string concatenation and an empty literal produce the same text and say what the code means, which matches how the sibling adapters build their URLs. The `java.util.List images` declaration can use the imported `List` for consistency.

Edge cases stay as before. A date with fewer than three '-' parts still throws from the indexing, and null still yields "". A test should pin that "2013-05-07" becomes "\b07\n05月" and that a null date produces an empty label.